The housekeeping response Result model still binds its fields through the old json package annotations, JsonField and StringEncoder. Other response models in the app are being moved to Gson annotations, and this one should follow so every model uses the same mapping. After the switch, each field must still bind to exactly the same JSON key as today. That includes the misspelled "unAccepetedcount" key, which has to match what the server sends.

Today every field in this Result class carries a JsonField with its key name and a StringEncoder marker, both imported from the json package. The fields are corporateData, escalationCount, housekeepingData, message, openCount, statusCode, unAccepetedcount and unassignedCount. Sibling Result classes for close, closed requests, service areas, service standards, categories, guest list and request details are moving to Gson's SerializedName and Expose. I'll do the same here so one parser handles them all.

The mapping is one to one. The JsonField key becomes the SerializedName value, and StringEncoder becomes Expose. I'll keep the keys character for character. "unAccepetedcount" especially must not be corrected, or the field stops filling. I won't touch the field types either. The Object-typed fields still hold whatever value arrives, and statusCode stays a boxed Integer that is null when the key is missing.

Putting Expose on every field matters if the Gson instance is built to require it. Probably some builders use excludeFieldsWithoutExposeAnnotation, which is worth checking. The getters and setters stay as they are. The other Result models and HousekeepingData probably need the same swap, and I should check whether any code still depends on the json package. A test should parse a sample housekeeping payload and confirm every field fills, including unAccepetedcount and the nested housekeepingData. It should also confirm that statusCode stays null when that key is absent.